This composable, which wraps a lazy grid and a fast scrollbar in one box, is hard to read and review. Its calls on the composer and most of its types use short, unclear names such as `g`, `J`, `y`, `W`, `u2.b2_2` and `up.l_2`. The comments describe group opening and closing, change checks and remembered values, but nobody can match them to the code without guessing. I want the file to use the readable Compose runtime and Kotlin names for the same calls and types, with its behaviour left exactly as it is. The same cleanup applies to the other Compose files in the project.

Today the function opens a restart group with `parentComposer.g(-1434477160)`. It builds the `dirty` and `dirty1` change masks with `composer.c`, `composer.J` and `composer.y`, and skips when the masks match and `composer.h()` holds, calling `composer.C()` in that case. Otherwise it handles defaults between `r0()` and `V()` and remembers a fling behaviour through `w()` and `p()`. It then emits a box node with `B()`, `O`, `m()`/`o()`, `u3_2.a` and `U(true)`, and closes with `W()`, which returns the `b2_2` restart scope. The logic is sound, but the names hide it. The class comment even says that every path must end at `composer.W()`, and that only makes sense to someone who already knows what `W` does.

I work out each name from how it is used and what the comments say. `g` opens the group and `W` closes it and returns the scope, so they become `startRestartGroup` and `endRestartGroup`. `h` and `C` sit in the skip test, so they become `getSkipping` and `skipToGroupEnd`. `r0`/`V` bracket the defaults block and become `startDefaults`/`endDefaults`, and `b0` is `getDefaultsInvalid`. `w`/`p` are `rememberedValue`/`updateRememberedValue`. `P` and `Q()` are the composite key hash and the current composition-local scope. `B`, `O`, `m` and `o` are `startReusableNode`, `inserting`, `createNode` and `useNode`, `U(true)` is `end(true)`, and `u3_2` is `Updater`. The types follow the same way: `Composer`/`ComposerImpl`, `RecomposeScopeImpl`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Function1`, and `Intrinsics.areEqual` for `vp.l_2.b`.

The one place that needs care is the change checks. `J` and `c` both compare stored values, so I map them to `changed`. `y` is used only for the two lambda parameters, `onScrollbarDrag` and `content`, and that fits `changedInstance`, which compares by identity. If I folded `y` into `changed`, the file would read as if the lambdas were compared by equality, and it would no longer describe what the code does. In the other files `a` takes booleans, so it is also `changed`.

I am renaming in place rather than wrapping the composer in helper methods. Helpers would add a second layer to read, and they would not fix the signatures or the imports. Names whose meaning I cannot pin down stay as they are, such as `Composer.a_2.a`, the `ComposeUiNode.a_2.*` setters, `v1.k_2.e` and the `s1.i_2` fling type. A guessed name would be worse than an unclear one. The numeric masks, the skip constants and the shift arithmetic for the grid and scrollbar calls keep their exact values. The class comment changes to say `composer.endRestartGroup()`.

The imports have to match the new names. The `u2.*` entries give way to `RecomposeScopeImpl`, `Updater` and `CompositionLocalMap`. The same mapping has to hold across the rest of the project: the text field, album tabs and content screen files use the same runtime classes and need the same substitutions, including `MutableState`, `State`, `StructuralEqualityPolicy` and the providable composition locals. If one name were mapped differently in two places, a reader would be misled, so I apply one mapping everywhere.

Since this is meant to be a pure rename, tests should show that behaviour has not moved. The project must compile. Recomposing with equal arguments should still skip the body. A recomposition that keeps the same decay spec should reuse the remembered fling behaviour instead of building a new one. Passing a new lambda instance for `content` or `onScrollbarDrag` should still mark it as changed. The restart scope should still call the function again with the resolved padding, arrangements and fling behaviour. A quick UI check that the grid and scrollbar still share one box would close it out.